When an image in the gallery is zoomed in, flinging sideways uses the wrong edge test. A fling can jump to the neighbouring image while the zoomed picture still has content to pan toward, or fail to jump when the matching edge is reached. Page changes should follow the fling direction.

In the fling handler, a positive `velocityX` goes to the previous image via `scrollGallery(e1, e2, -300, 0)`, and a negative one goes to the next via `scrollGallery(e1, e2, 300, 0)`. Each branch first checks an outer edge condition. Right now the positive branch tests `bounds.left > 0 || right < screen width || getIsToNext()`, and the negative branch tests `left > 0 || bounds.right < screen width || getIsTotBefore()`. The inner checks already pair correctly: `getIsTotBefore()` with the positive branch and `getIsToNext()` with the negative one. So the outer conditions are simply swapped between the two branches, and the gate checks the edge opposite to the direction of travel.

The fix is to exchange the two outer conditions. I leave the scroll offsets, the ±200 velocity thresholds and the inner checks alone, since those already agree with direction. I use `left` and `right` as they are. They are computed earlier in the method, and I should confirm they mean what their pairing with `bounds` implies. A test should cover a zoomed image: flinging right must not go back to the previous image until the image's left edge has reached the screen. The mirror case applies to flinging left. An unzoomed image should still page in both directions.